When subcategories finish loading successfully, the loading row at the top of the category list stays visible. The new items appear, but the list still looks like it is loading. Once results arrive, the loading indicator should disappear so the screen reflects the finished state.

In CategoryResultHandler.run, a successful result (result.first not null) appends result.first.data to owner.activity.categories and calls notifyDataSetChanged on the adapter, then returns. Nothing touches owner.activity.progressHeader. So the loading row the activity presumably shows while a request is in flight never goes away. The fix is to hide it with setVisibility(View.GONE) in that success branch, which means importing android.view.View. I use GONE rather than INVISIBLE so the row stops taking up space above the list. I also want to keep the existing comment accurate about what happens on success.

The error branch (result.first null) needs a look as well. I'm not sure whether it already hides the header or whether that belongs elsewhere. A test should check that after a successful result the header's visibility is GONE, that the new items are appended to the existing list rather than replacing it, and that the adapter is notified.